After the gallery permission is granted while the current mode is in cloud-cut, the "failed to connect" message never reaches the user. Its resource id is fed in as a zoom level. Users should see that message as a toast. The activity must also keep building against the reworked mode-controller interface and the window-flag helper.

In the permission callback for request code 25000, the cut-mode branch passes HwCloudCutUtil.getFailedConnectResId() to mainPresenter's setZoomLevel. That treats a string resource id as a zoom value, so the user gets no feedback and the zoom may be set to a meaningless number. The intent is plainly to show the message, so I route it through the presenter's showToast. I still need to confirm that showToast takes a resource id. The early return stays, so the gallery is not opened in cut mode.

ModeController now exposes functions such as getGallerySelectNumber() instead of Kotlin properties, so the gallery call has to use the function form. In onScreenOff, ActivityUtils.clearWindowFlags() is probably changing to take the activity, so I pass this. I should check that other callers of that helper are updated too. A test should check that the cut-mode branch shows the toast and skips the gallery, and that the gallery still opens with the mode's select count once all permissions are granted.